The notification-detail navigation helpers call into Kotlin and navigation APIs through names that are unclear or unresolvable: a `navigation.NavigationExtensions` import, and `StringsKt.replace$default` with a synthetic mask argument. The route-building code should go through the real, readable library entry points so the file compiles cleanly and matches the neighbouring navigation files. Route strings and behaviour must not change.

Both navigate helpers in NotificationDetailNavigationKt build the "top/notification/{notificationId}" route the same way. They JSON-encode the NotificationId through a serializer looked up from the module and KType. They swap that result into the placeholder with a case-sensitive replace. Then they hand the route and navOptions to NavigationExtensions.navigate. The replace goes through the `replace$default` bridge with mask 4 and a trailing null. That only tells the default machinery to use the default ignoreCase, but the caller already passes false explicitly. The import also names a `navigation` package that is probably not where NavigationExtensions actually lives. I'm pointing it at `androidx.navigation.NavigationExtensions` and still need to confirm that this class exists there with the same navigate signature.

I'm calling `StringsKt.replace(..., false)` directly instead of keeping the bridge. It has the same semantics (ignoreCase=false, literal placeholder) and matches how the score-edit and score-detail navigation files are being written. The default-argument bridge at the bottom of the file, where mask bit 2 leaves navOptions null, stays as it is. A test should check that both helpers produce "top/notification/" followed by the exact JSON encoding of the id, with no URL encoding. It should also check that navOptions, including null, is passed through unchanged to navigate.